The response adapters in app.content3 are written against a version of the Apollo Kotlin API that the project is moving away from. This file imports Adapter and CustomScalarAdapters from `jn` and the JSON reader and writer from `nn`, and it reaches the scalar adapters through an `Adapters` holder object. These adapters should compile against the Apollo 3 API under com.apollographql.apollo3.api and the current scalar adapter names. The JSON shape they read and write, including the field names, their order and which fields are nullable, must stay exactly as it is now.

TeaserMetadataAdapter turns an OnFullVideo into JSON and back. For reading, it loops on reader.selectName(FIELD_NAMES) and maps indices 0 to 7 onto title, teaserTitle, shortTeaserTitle, lang, infoSource, importance, canonicalURL and canonicalURI. Any other index ends the loop. Every field is read through Adapters.NullableStringAdapter except importance, which goes through Adapters.NullableIntAdapter. The writer emits all eight names in that same order and passes each value through the matching adapter, even when the value is null. The imports come from `jn` and `nn`, and in this file those names happen to be Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter.

The problem lies only in where these names come from. The code needs to target com.apollographql.apollo3.api. In that package the nullable scalar adapters are top-level values, NullableStringAdapter and NullableIntAdapter, so they are no longer members of an Adapters object. JsonReader and JsonWriter live in the json subpackage. So I change the imports, drop the `Adapters.` qualifier at every call site, and update the `[jn.Adapter]` reference in the KDoc to point at Adapter.

I don't want to leave an `Adapters` shim or a typealias in place. The code already shows where things are headed: the sibling adapters TopicFieldsAdapter, ContentMetadataAdapter2 and VideoContentsAdapter are being moved off opaque names like b_2, d_2.i and reader.K1 and onto Adapter, NullableStringAdapter, StringAdapter, selectName, fromJson and toJson. Those files use top-level adapter imports, and TopicFieldsAdapter also uses the obj() and nullable() extensions. This file should follow the same convention so the package reads the same throughout. A compatibility layer would just hide the dependency change.

Behaviour has to stay identical. The index to field mapping, the break on unknown indices, the write order, and writing null values explicitly all remain unchanged. The importance field must still go through the Int adapter and not the String one. That is easy to get wrong during a search-and-replace, so I'll check index 5 on the read side and the importance write on the write side separately. The comment about importance being the only numeric field still holds. The fromJson and toJson signatures already take JsonReader, JsonWriter and CustomScalarAdapters, so only the imports behind those names change. I should also confirm that the apollo3 Adapter interface uses the same method names, fromJson and toJson, so the overrides keep resolving. Probably they do, since the other files now override exactly those names.

Other places need work too. The remaining adapters in the package are being converted in the same pass. Any file that still imports from `jn` or `nn` has to be found and migrated, and the build dependency must provide the apollo3 api artifact. Whatever part of the project still references the `Adapters` holder needs a look before the old dependency can be dropped.

A test should round-trip an OnFullVideo through TeaserMetadataAdapter. It should assert that the output contains all eight keys in the same order as FIELD_NAMES, that null fields come out as explicit nulls, and that importance is written and read back as a number. It should also feed JSON with an unexpected field and with the fields out of order. That checks that unknown names still end the loop and that known ones still land in the right properties. The same kind of round-trip for the sibling adapters would catch any adapter that was swapped during the rename.